MixedView hangs when it is measured with no usable width, for example an UNSPECIFIED measure spec of 0 or padding that uses up the whole width. Measuring never returns, so it stalls layout. The view should always finish measuring. When nothing fits, it should place at least one character per row and report a positive height. A remainder that exactly fills the padded width should stay on the final row.

The wrapping loop in MixedView checks whether the rest of the text, from breakIndex on, measures strictly less than limitWidth minus paddingStart and paddingEnd. If it does, that rest becomes the last row. Otherwise the loop grows newBreakIndex from breakIndex + 1 while the substring still fits, then decrements it. When the available width is zero or negative, even a single character does not fit, so the inner loop never runs. The decrement then leaves newBreakIndex equal to breakIndex. The row is empty and breakIndex never advances, so the outer while(true) probably spins forever. The strict less-than also means a remainder that exactly matches the width is never treated as the end.

I will guarantee progress in two places. A row always takes at least one character, so newBreakIndex is clamped to at least breakIndex + 1 after the decrement. The final-row test also accepts a remainder of one character or less, and compares with less-than-or-equal. Clamping alone would already end the loop. The end condition keeps a lone trailing character from being split into a needless extra row and makes the boundary consistent with the inner loop, which also uses less-than-or-equal. A test should build a MixedView with a short string, measure it with UNSPECIFIED specs of 0, and assert that the measured height is positive. That proves measuring returns and lays the text out.